The fighter code is hard to follow because sprite frames, weapon states and roles are written as bare numbers. Person sets status to 16, 17, 6, 0, 10, 11, 12 or 13, compares a cudgel's status with 1 or 2, and tests whether a hostile's role is 0. Nobody can tell what a frame is without looking it up, and comments have to explain each number. I want these values to read by meaning across Person and the code that shares them, with no change to how fights, cudgels, deaths or scoring behave.

Person drives its animation by putting integers into status and sleeping between frames. The cudgel swing in attackWithCudgel goes through 16, 17 and 6, then back to 0. beDying goes through 0, 10, 12 and 13. The hit reaction picks 11 or 10 depending on whether the two fighters face the same way. The cudgel's own status is compared with 1, meaning it is still being picked up and should not be repositioned, and with 2, meaning it is held, which makes startFist swing instead of punch. The score check treats role 0 as the player. Some code already uses names, such as STAND, STOPPED and WALKING, so the file mixes both styles.

There is no bug to fix here, only readability. The fix is to give each number a name and use the name everywhere it appears. For frames I will use AT_CG_1, AT_CG_2 and AT_CG_3 for the three swing poses, STD_CG for standing with the cudgel, BEATEN, BACK_B, DYING and DEAD for the hit and death frames, and STAND where the plain standing frame is meant. Weapon states become Weapon.PICKING and Weapon.HOLD, and role 0 becomes PLAYER. I prefer constants to an enum or a frame table. Status stays an int that other code indexes and compares, and this code does not look like it has enum support to rely on. Plain static finals keep every comparison and assignment exactly as they are.

The main risk is changing a value by mistake. Each constant must equal the literal it replaces: STAND and STD_CG both probably stand for 0, AT_CG_3 must be 6 even though it sits in the swing sequence, and BEATEN must be 10 in both places it is used. Two names for the same frame 0 is deliberate. STD_CG marks the end of a cudgel swing and STAND the bare pose before a hit, so the code says what is meant even though the pixels match. I also need to check whether any of these names already exist in Sprite or Person with different values before I pick them. Reusing a name like STAND only works if it is really 0.

Comments that explain numbers should now speak in names. The hit-reaction comment should say BACK_B is used when both face the same way and BEATEN otherwise. The standWithCudgel javadoc should talk about a cudgel still being picked up rather than "status 1". The comment in startFist that still mentions status 2 can be cleaned up the same way.

Other code uses the same numbers, so it should move too, or the mix of styles just spreads. GameScreen should compare roles with Sprite.PLAYER and Sprite.BOT, stages with GameLogic constants, the soft key with KEY_SOFTKEY1, actions with Person.STOPPED, WALKING and RUNNING, and directions with Person.E in place of the casted byte 1. Player should set its role to PLAYER. Wherever the constants end up, they must be visible from all these places, probably on Sprite for the frames and roles and on Weapon for the weapon states. The stage comparison with <= needs care: replacing 1 with STAGE_2 only keeps the same behavior if STAGE_2 is 1.

A test should fix the frame sequences in place. A cudgel swing should still pass through 16, 17, 6 and end on 0. A death should pass through 0, 10, 12 and 13. A hit should choose 11 when the fighters face the same way and 10 when they do not. Separately, a check that each constant equals its old literal, and that only hits from role 0 add 10 to the score, would catch any value that slips during the rename.